Tapping the floating test-panel entry should reliably open the test panel. On newer Android versions, creating a PendingIntent without stating whether it is mutable is rejected, so the tap can fail before the panel opens. The entry's PendingIntent should declare itself immutable. The test should also confirm that the entry actually appears with a size and its "测试" label.

Right now FlowView's click handler builds its intent with FLAG_ACTIVITY_NEW_TASK and wraps it in PendingIntent.getActivity with a flags value of 0. It sends that PendingIntent and only starts the activity directly if it catches CanceledException. On Android 12 and later, with a matching target SDK (which this app probably uses), passing no mutability flag throws IllegalArgumentException. That exception is not a CanceledException, so the fallback never runs. Nothing here needs to fill in the intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Swapping the 0 for FLAG_IMMUTABLE is the whole production change. The request code and the send-then-fallback structure stay the same.

The test builds FlowViewService, clicks floatView, and checks the started activity. I'll idle the main looper first so layout runs. Then I'll assert that floatView is shown with a non-zero width and height, and that its first child TextView reads "测试". After the click, I look up the existing PendingIntent with FLAG_NO_CREATE | FLAG_IMMUTABLE using the started intent and assert isImmutable(). If no matching PendingIntent exists, that lookup probably returns null, so the test also fails if the click never created one.